The SPO test screen only ever shows a spinner, even after its assets file has been parsed, so there is nothing to check there. Once parsing finishes it should show each parsed track's title over its records. It should also be reachable from the main activity's drawer header.

Today TestSPOActivity sets a content that is just a centred CircularProgressIndicator, and nothing replaces it after the view model finishes parsing. The parse does complete: the existing test already polls the repository's tracks and checks their titles and record counts. The problem is that nothing is rendered from that state. I want the activity to collect the uiState and switch to a tracks body once it is non-empty. That body is BluetoothScreenLambda's id-2 test-screen body; SelectionLambda's id-5 branch draws each track's title in bold, then its records with instructionId "0" filtered out, through spoRecordItem in a LazyColumn. An empty list should keep the spinner.

In this MainActivity test I want to show the screen can be reached from the app. After launch, I click the nav header's infoPanel and assert that the next started activity's component is TestSPOActivity. Whether the header binding exists in this configuration probably needs a look, since navHeader is nullable. TestSPOActivityTest should stop sleeping in a loop. Instead it should use setup(), wait for "Brno - Břeclav" to appear in the compose tree, then check the other title and a record text.